The consult inquiry tests have no coverage of the intelligent consult result screen (job 25). When a signed-in user opens a consult result for a match number and region, they should see the match conditions and only the first three recommended products. Tapping "view all" should reveal the rest and hide that button. Tapping a product should open its detail page with the right product id. Without a test, a regression in this flow could go unnoticed.

The consult inquiry test class covers the manager consult list and the pretrial and chat entry points. Nothing exercises SmartConsultDetailAct, the screen that shows a consult's match result and its recommended products. I want a Robolectric test that drives it the way a user does. It signs in as 13800000001 and launches the activity with a "match_no" of M1001 and a "region_code" of 340. Then it waits until the match condition "2万以上" renders. These extras are probably what the activity reads to fetch the result from the fake backend, and that backend data needs to include a fourth product beyond the first three.

The key behaviour is truncation. "工商银行-薪金贷" appears at first. "农业银行-车位贷" does not, because it sits past the first three. After a click on R.id.btn_view_all_recommend_product the hidden product appears and the "查看全部推荐产品" label is gone. That rules out both a button that does nothing and a button that stays on screen after expanding.

For navigation I first drain any queued started intents with AppHarness.nextStarted(). Otherwise an earlier start could be mistaken for the product click. Then I click the row with Ui.row on the decor view and wait with waitForStart. The assertions are that the target is ProductDetailAct500 and that the extra "extra_product_id" is 3004. The id check matters more than the class check, because a click handler that points at the wrong list position could still open the detail page for the wrong product. The drain-then-waitForStart pattern matches the one used in RecentShareTest, which keeps the harness usage consistent.